Service lookups are inconsistent across the app. Some files import the locator from one package and others from another, and callers use `get` or `getService` interchangeably. The chat message view holder's disposable-bag overload also takes a parameter type with an unclear name. The goal is one consistent service-lookup entry point that compiles cleanly, and a clearly typed bind overload.

Right now `BaseMessageViewHolder` imports `service.ServiceLocator` and resolves `LoginApi` with `get`. It does this to decide whether an @-mention targets the current user. Other classes reach the same locator differently: some use `getService`, and one repository imports it from `locator`. I want every caller on a single package, `core`, and a single accessor, `getCore`. That also covers `UserInfoService`, `PushInfoView` and `CoreEvent` in their callers. Keeping both names as aliases would only keep the split alive. The two-argument `bind` takes `io.reactivex.disposables.u2bb_2`, a type name whose meaning is unclear. It should declare `CompositeDisposable`, the type the dispose bag is meant to be.

One edge case is `ActivityListRepository`, which applies `?.` to the lookup result. I keep its fallback to `0L` rather than assume `getCore` never returns null. Subclasses that override `bind(chatRoomMessage, disposeBag)` still need a look, because their signatures must match the new parameter type. A test should confirm that the @-mention highlight still detects the current user through the new lookup.